When the input does not begin as valid XDXF, creating an XdxfReader from an InputStream fails with an XMLStreamException, and the stream it was given stays open. The caller never receives a reader it could close, so the stream leaks. A failed construction should leave nothing open.

Right now the constructor wraps the caller's stream in a BufferedInputStream with a 1,000,000-byte buffer. It then builds an XmlReader over that wrapper, positioned at "/xdxf/ar". If XmlReader throws XMLStreamException because the start of the document is malformed, the exception leaves the constructor. The wrapper and the stream under it are left open. No XdxfReader object exists, so close() can never run. The File constructor probably delegates here and opens the file stream itself, so that case leaks a file handle as well. That still needs a check.

I'll catch XMLStreamException around the XmlReader construction only, close this.stream quietly with IOUtils.closeQuietly, and rethrow the original exception. Quiet closing keeps a secondary IOException from hiding the real parse error. Catching more broadly isn't needed because XMLStreamException is the checked failure the constructor declares. A test should feed it malformed input through a stream that records close(), then assert that XMLStreamException is raised and the stream is closed.